Casting a Kotlin-implemented collection to MutableList fails today whenever the object carries the read-only collection marker, even when it is really mutable. Objects that are marked as mutable lists should pass the MutableList check, while truly read-only ones should still be rejected.

In `Any?.a()`, the code calls `a(this, "kotlin.collections.MutableList")` for anything that `is KMappedMarker`, which probably throws a cast failure, before returning `b(this)`. The trouble is that `KMappedMarker` is a broad marker. It is probably a supertype of the mutable-collection markers too, so a class that genuinely implements `MutableList` in Kotlin still trips the rejection. The fix is to narrow the guard: reject only when the value is a `KMappedMarker` and is not a `KMutableList`. That needs an import of `kotlin.jvm.internal.markers.KMutableList`. The comment should also change to say that only non-mutable mapped values are rejected.

I am not removing the check. Read-only Kotlin lists must keep failing the MutableList cast. Values that are not `KMappedMarker` at all, such as plain Java lists or null, behave as before and go straight to `b`. Tests should pin down three cases: a Kotlin `MutableList` implementation passes, a read-only Kotlin `List` implementation still fails with the MutableList message, and a Java `ArrayList` passes.